In the Bigo ads adapter, the code that pulls the app id out of a slot id, and the init callback after it, use vague or misspelled names (`strings`, `iniStatus`, `s`). I want clearer names that match the other adapter's code, so the two are easier to read and compare.

Right now the slot id is split on "-" into an array called `strings`. If that array has exactly two parts and the first is non-empty, the first part becomes `appId`. The callback passed to `initInternal` takes two parameters named `iniStatus` (a typo) and `s`, and runs the request once, guarded by `run.compareAndSet(false, true)`. None of this is wrong, but the names say nothing about what they hold. The same split in the other adapter file uses a different name, so the two are harder to compare than they should be.

I'm renaming the array to `bigoSlotIdSplit` in both places, and the callback parameters to `initStatus` and `errorMessage`. This is a rename only. The `== 2` check stays exactly as it is here, even though the other file checks `>= 2`. Whether those two checks should agree is a separate decision, and folding it into a cosmetic change would hide it.

Existing tests should still pass unchanged, and they should pin the current behaviour: a slot id with one dash yields the app id; no dash, or more than one dash, gives no app id and the request runs without starting init; and the request runs once, whatever the init status is.